Several local variables and parameters in the tracking and login code have misleading names. Examples are `m`-prefixed locals that look like fields, a `statistic` that holds user info, a `loginTimes` parameter that stores a stage name, and login fragments whose field names are swapped with their types. Rename them so each name matches what it holds, with no change in behaviour.

In FirebaseTracker, `setBundleParam` takes its Bundle as `mBundle`, and the event-logging path builds a local `mBundle` before handing it to `mFirebaseAnalytics.logEvent`. The `m` prefix is the field convention here, as in `mFirebaseAnalytics`, so a reader may take these for instance state when they are only a parameter and a local. I plan to rename both to `bundle`. The loop that copies non-null params with `putString`, the `isNotEmpty(eventName)` guard and the null check on `mFirebaseAnalytics` all stay exactly as they are. AdjustTracker gets the same treatment, with `mEvent` becoming `event`. Its `statistic` local becomes `userInfoStore`, and the `saveLastStage` parameter becomes `stageName`.

The larger hazard is in OriginalLoginActivity. There `passwordFragment` holds a RegisterFragment and `registerFragment` holds a PasswordFragment. I need to swap the field names together with their initialisers and the `show*` methods, so `showPasswordFragment` still shows the PasswordFragment. `securityFragment` and `showSecurityFragment` get names that follow SwitchRemindingStage. Public fields and methods are renamed, so callers elsewhere probably need updating, and I still need to check that. A test should pin down that each `show*` method still switches to the same fragment type, and that tracker events carry the same params.